The search results screen sometimes never finishes: when a search comes back without the expected content, or the request fails, the progress info stays in the "searching" state indefinitely. Also, after searching again with a different query, the result tabs can keep showing the previous query's results. Both should reflect the current search.

Right now the success callback sets searchComplete and calls updateSearchProgressInfo only inside the branch that fills articles and calls adapter.notifyDataSetChanged. If the response doesn't enter that branch, the flag is never set. The error lambda just returns null, so a failed request also leaves the progress info stuck. I'll move the flag and the progress update to after that branch so every success path runs them. I'll also add them to the error handler. notifyDataSetChanged stays inside the branch, since only that path changes the list.

For the stale tabs, the pager adapter builds each page with PlaceholderFragment.newInstance(position, query), but it probably caches fragments by item id. The default id is probably just the position, so a new query reuses old fragments. I'll override getItemId to mix query.hashCode() with the position, scaled by getCount(), so ids differ per query. Hash collisions are unlikely but possible, and I still need to check that query can't be null there. Tests should cover an empty or unexpected response, a failed request, and switching queries so the tabs reload.